The presenter factory for note search still depends on the unclear provider and factory types from the packages `javax.a` and `a.b`. It calls `b()` on them to get each dependency. Neighbouring presenter factories are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory` types and their `get()` method. This factory needs to match them so it builds against the same interfaces, wires into injection the same way, and can be read without guessing what its types mean. Its behaviour must stay as it is: a fresh `NoteSearchPresenter` on every request, built from the same four dependencies.

Right now `NoteSearchPresenterFactory` implements `c_2` and keeps four fields typed `a_2<...>`: the activity, the preference helper, the DAO session and the notebook id. The constructor and the static `create` take them in that order. `newPresenter` calls `b()` on each provider and passes the results straight into the `NoteSearchPresenter` constructor. The overridden `b()` simply returns `newPresenter()`. The names `a_2`, `c_2` and `b` are unclear. The factories around this one, such as `AudioListPresenterFactory`, `SettingPresenterFactory` and `RecordSharePresenterFactory`, are moving to `javax.inject.Provider` and `dagger.internal.Factory`. If this class stays on the old types, it will no longer fit whatever consumes those factories.

The fix is a like-for-like rename. I change the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and both parameter lists. Each provider read becomes `get()`, and the overridden entry point becomes `get()` returning `newPresenter()`. I could also fold `newPresenter` into `get()`, as `RecordSharePresenterFactory` effectively does. I keep `newPresenter` public instead, because other code may call it directly, and that still needs a look. The other factories declare `Factory<T>` with a typed return, while here I keep the scope to the type and method swap. Whether this class should also carry the type parameter is worth a separate look.

The semantics must not shift. Providers are stored as given and read only when `newPresenter` runs, never in the constructor. Nothing is cached, so each `get()` call builds a new presenter. The argument order stays activity, preferences, DAO session, notebook id. Swapping any two of the providers would not compile, since no two share a type, but order still matters. The notebook id is a `Provider<String>`, and a null from it passes through unchanged. Whatever constructs this factory, probably a generated component, has to hand over `javax.inject.Provider` instances, and that wiring still needs a check.

A test should use four stub providers and assert three things. Construction does not call any provider. Each `get()` returns a distinct `NoteSearchPresenter` built from the values each provider returns. `create` behaves the same as the constructor. Counting provider calls per `get()` confirms that nothing is memoized.